The grid adapter loads each app's thumbnail through a class and methods with unclear, single-letter names, so nobody can tell what the image-loading chain does. It should use the image library's readable public API, behaving the same, so the code can be read, maintained and upgraded.

In getView of AppGridAdapter, each thumbnail is loaded through g_2.a(activity).a(url).a(R.mipmap.ic_launcher).c().a(holder.logo). It is unclear what each call does. From the arguments, the steps are probably: get a request manager for the activity, load the thumbnail URL, set the launcher icon as placeholder, apply a crop transform, and put the result into the logo ImageView. I want the same calls spelled as Glide.with(activity).load(...).placeholder(...).centerCrop().into(holder.logo), with the import switched to com.bumptech.glide.Glide.

I keep the chain in the same order and leave the rest of getView alone, including setSelected(true) and System.gc(). The one step I am guessing at is .c(). If it really means centerCrop, thumbnails should look the same. The same rename is going into AppListAdapter and VideoListAdapter, so the Glide dependency needs to be declared in the build. A check should confirm that a grid cell shows the placeholder first and then the cropped thumbnail.